The group settings screen builds its layout in code and sizes views with bare numeric literals: -1 for "fill the parent" and -2 for "fit the content." These appear in calls to the lp helper, the marginLp helper, and in FrameLayout.LayoutParams. Anyone reading the code has to remember what the magic numbers mean, and it is easy to mix them up with real pixel values. Sizing should be written with the platform's named layout constants. The same cleanup is happening across the other hand-built activities. On-screen behaviour must not change.

GroupSettingsActivity builds its whole page without XML. The header title is added with lp(0, -2, 1). The header itself gets lp(-1, dp(64)) and the scroll area gets lp(-1, 0, 1). In renderBase, the settings, switch and members sections go in through marginLp(-1, -2, …). The danger button and the state line use lp(-1, -2). The input fields use marginLp(-1, dp(46)…), dp(92), dp(42) and similar heights. The member avatar stacks a letter and an image in a FrameLayout, each added with new FrameLayout.LayoutParams(-1, -1). In every one of these calls, -1 and -2 are the sentinel values Android defines for MATCH_PARENT and WRAP_CONTENT, written out as raw numbers.

Nothing is broken. The problem is legibility. A -1 sitting next to dp(46) or a 0-with-weight reads like a dimension, and only convention tells the reader it is a flag. Mixing sentinels and pixel sizes in the same argument positions invites mistakes when someone edits a margin or height later.

The cleanest fix is a static import of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file, then a swap of each literal for its name. I prefer the static import to spelling out ViewGroup.LayoutParams.MATCH_PARENT inline. Lines like the marginLp calls already carry six arguments, and the fully qualified form would make them long without adding meaning. The other activities in this sweep, UserProfileActivity and CommunityInviteActivity, take the same static-import route, so this file stays consistent with them. PostDetailActivity writes the qualified name inline, so the codebase ends up with both styles.

I considered changing lp and marginLp themselves, for example adding named convenience overloads. That would touch the shared base class and every caller. It would also hide the intent instead of stating it, so I'll leave the helpers' signatures alone.

Care is needed at the edges. The 0 values paired with weight 1, in the header title, the scroll view and the member name column, are real zero widths or heights for weighted layout. They are not sentinels and must stay 0. The positive dp(...) sizes stay as they are. Every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, which covers both width and height positions and both FrameLayout avatar layers. The constants are compile-time ints with exactly those values, so the generated code is identical. Since BaseActivity isn't touched, I should confirm no other -1/-2 remain further down this file in code I'm not editing here, such as the row or manage-button layouts.

A behavioural test adds little for a change that compiles to the same constants. The useful check is that the project still compiles with the new imports and that the group settings screen lays out as before. That means a full-width header at 64dp, the scroll region filling the remaining height, full-width sections, and circular avatars where the image covers the letter once loaded.